Several places in the app each hand-write the same per-process preferences DataStore singleton: a volatile field, double-checked locking, and a hard-coded file path. The device-id store is one copy. I want one shared way to open a named store once per process, so the copies cannot drift apart.

Today the companion of DeviceIdStore keeps a public `@Volatile var instance` and builds the store itself in `dataStore(context)` with double-checked locking. It calls PreferenceDataStoreFactory on `datastore/pj_device_id.preferences_pb` under `context.filesDir`. The settings, sessions, chat-cache and secure-token stores each repeat this pattern. The device-id copy has already drifted: it uses the passed context's `filesDir`, while the others go through `applicationContext`. DataStore must have only one active instance per file in a process, so each copy is a place where that rule can break. I'm moving the logic into one small `ProcessDataStore(name)` class that holds the instance and builds the same path from `applicationContext`.

In DeviceIdStore I replace the field and builder with `val store = ProcessDataStore("pj_device_id")`. `dataStore(context)` keeps its signature and now just returns `store.get(context)`, so callers don't change. The two now-unused imports go away. The file name has to stay exactly `pj_device_id` so existing device ids are still read. Anything that touched `instance` directly, probably only tests, needs a check. A test should show that repeated calls, even with different contexts, return the same DataStore instance, and that a stored id survives.